The PDFDownloadTask constructor calls its second parameter "fileName", and its doc says the PDF is saved under that name. Callers actually pass the PDF's address. The name and doc mislead readers. They should state that the argument is a URL and that the saved file's name comes from that URL.

Today the constructor takes a string it calls fileName. It passes that string to the FileDownloadTask super constructor. It also passes it to downloads().newCachedFile together with "pdf" to set the destination. The value is really the PDF's address, so the download source is that string and the cached file name is built from it. The parameter name and the Javadoc ("save … with specified file name") describe something the code does not do. This is part of a broader effort to give vague or wrong parameter and local names meaningful ones, such as the misspelled camera helper, requestor arguments like "read" and "photoSet", and a local "s" in the push code.

I rename the parameter to url and rewrite the Javadoc for it and the summary line. Behaviour stays identical. The same value goes to super and to newCachedFile, and the showPDFAfterDownload assignment does not change. Callers compile unchanged because Java parameter names are not part of the signature, though it is probably worth checking what FileDownloadTask names its own parameter, for consistency. No new test is needed beyond existing download behaviour staying green.